The address update guide's bottom content does not read cleanly. It imports kotlin.jvm.functions types that aren't needed, and its info-link click action has an unclear name (StateClickAction). I want it cleaned up so it reads as ordinary Kotlin, with the same behaviour, to match the related screens being tidied in this pass.

DocumentAddressGuideContent remembers the click handler for the accepted documents link. It does this through composerImpl.P() and, on the empty sentinel, builds StateClickAction(expandedState, 27), stores it with m0 and casts it to Function0<Unit>. The file also imports Function0, Function1 and Function2 from kotlin.jvm.functions. Kotlin already gives those types without an import, so the lines are noise. The Function1, Function2 and Function3 imports are being dropped from StepsListContent. I'll remove them here as well and rely on the built-in function types.

For the remembered action, the name StateClickAction says nothing about what it does. Given expandedState and tag 27, it probably flips a MutableState. I'm switching it to StateSetterAction, which I'm probably adding in another file, and keeping the same arguments and the remember-once pattern so there is still one instance per composition. I still need to check that StateSetterAction with tag 27 sets expandedState exactly as the old action did. A test should check that tapping the info link opens the accepted documents view and that the continue button still works.